The payment tests start a payment screen for each order and then simply leave it open. Each screen stays resumed after its test ends. Only the buying screen in the monthly-order test is ever torn down. A screen left running past its test can keep state or callbacks alive, and that can affect later tests in unpredictable ways.

Every payment screen these tests open should go through its full lifecycle and be closed down cleanly before the test ends. Each test should then start from a clean slate, and the suite should stay reliable as tests are added.

In PayTest, every path to a PayActivity ends in Robolectric.buildActivity(...).setup().get(). That includes the monthly order in the first test and the shared helper orderCard used by buyAPeriodCard, nothingToPayEndsPaid and weChatResult. Because only the activity is kept, the controller is gone, and nothing can later drive the activity through pause, stop and destroy. The monthly test already holds a controller named buying for the buying screen and calls buying.pause().stop().destroy() at the end. So the tests already tear down screens they build; the payment screen is the exception.

The likely cost is state that outlives a test. PayActivity is created and resumed but never destroyed, so whatever it registers or holds stays attached after the test. That could be listeners, handlers, or references reachable from static fields. Some tests reset newBuyTicketActivity.activity to null by hand, which hints that static references to screens already matter here. I haven't confirmed which resources PayActivity holds, so I'm not claiming a specific leak. Destroying the activity is the correct hygiene either way.

My approach is to keep the ActivityController<PayActivity> rather than the bare activity. The first test will store it as paying and read the activity through paying.get(). orderCard will return the controller instead of the activity, and each caller will keep it. Callers that use the activity several times take pay = paying.get() once. buyAPeriodCard only reads two texts, so it can call paying.get() inline. An alternative is to track controllers in a field and tear them down in an @After method. But the existing style is explicit teardown inside each test, as with buying, and a per-test call keeps the lifecycle visible next to what it cleans up. So I'll follow that pattern and end each test with paying.pause().stop().destroy().

Order and state need care. In the monthly test the payment screen opens from the buying screen, so I'll destroy paying before buying, the reverse of creation. Several tests assert pay.isFinishing() before teardown, after a back-key dialog answer, after the 202 "nothing to pay" path, or after the WeChat paid result. Moving a finishing activity through pause, stop and destroy is a normal sequence, so the teardown goes after those assertions and doesn't change them. Likewise shadowOf(pay).getNextStartedActivity() is read before teardown, so the intent check is unaffected.

A few loose ends remain. weChatResult builds a WXPayEntryActivity with setup().get() and never tears it down, and BuyingTest likewise builds a payScreen PayActivity the same way. Both probably deserve the same treatment, but they fall outside this file's payment-screen cleanup and still need a look. orderCard is private to this class, so changing its return type touches only its three callers here.

As for what the tests should pin down, the assertions themselves stay as they are: titles, prices, the 202 path landing on MyTicketActivity with the order marked paid, and WeChat's paid result opening MyTravelActivity at position 1. What changes is that each test now also has to survive a full lifecycle teardown of its payment screen. So onPause, onStop and onDestroy of PayActivity get exercised after a completed order, a finished payment and a cancelled back-press. If any of those paths throws during destruction, the test will surface it instead of hiding it.